Tapping a star in the five-star rating dialog can crash the app if the dialog is closed, or the app goes to the background, during the short pause before the rating action runs. The delayed action should do nothing harmful once the dialog is gone, and closing should not crash.

Right now a star tap in FiveStarDialogFragment calls disableStars() and then posts a runnable through AppHandler.getHandler().postDelayed with a 500 ms delay. After that delay it switches on the tapped view's id, where four and five stars open the rating guide, and then it calls dismiss(). In that half second the user can close the dialog or leave the app. If the fragment is no longer attached, anything that needs its activity probably fails. If the activity has already saved its state, dismiss() would throw an IllegalStateException.

I want to check isAdded() at the top of the runnable and return early. That keeps all of the switch branches out of a detached fragment. I could cancel the callback in onDestroyView instead, but the runnable is an anonymous lambda on a shared handler, so the guard is simpler. For the state-loss case I'm switching to dismissAllowingStateLoss(), because losing a dialog's dismissal isn't a problem. A test should tap a star, detach the fragment or save state before the 500 ms pass, then advance the looper and expect no crash and no navigation.